The question-paper screen and several related screens locate their child views through a helper, `f_2.p`, that sits in the Glide image-loading package under an unclear name. Nobody reading these activities can tell what that call does. The code also depends on an image library for something unrelated to images. Every lookup in these screens should use the standard AndroidX view-binding helper for finding a child view by id. Behaviour must not change: all required views are still checked, and the error still names the first missing one. The goal is code that is readable and maintainable.

Today `QuestionPaperActivity` builds its binding by hand. It inflates the layout, then walks a deeply nested chain of lookups. Before each lookup it assigns the next id to `missingId` and casts the result to the expected type: `MaterialCardView`, `LinearLayout` or `MaterialToolbar`. If any lookup comes back null, control drops out of the nesting and reaches a throw that names the id. Only when all fourteen children are present does it cast the root to `ConstraintLayout` and build the binding. Every one of those lookups goes through `f_2.p(view, id)`, imported from `com.bumptech.glide`.

That name tells a reader nothing. Its home in an image-loading package is misleading for a plain view lookup. I assume it is a child-view-by-id lookup that returns null when nothing matches, because the surrounding null checks only make sense that way. The clear replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same root view and id and has exactly that contract. The calls become self-describing, and these screens stop depending on an odd entry point in Glide for layout work.

I could rewrite each screen to use a generated binding class's `inflate` and drop the manual chain altogether. That would be cleaner. It would also change how the error path and the binding constructors look, and it would need checking against every layout. Keeping the hand-written structure and only swapping the lookup keeps the behaviour identical and the change easy to review.

The main thing to watch is that the replacement keeps the semantics the nesting relies on. It must return null for an absent id so the throw still reports `missingId` correctly. It must not throw or search outside the inflated tree. The casts stay as they are, so a view of the wrong type still fails with a ClassCastException rather than the missing-view path. The root cast to `ConstraintLayout` is likewise untouched.

The same helper is used in other screens, and they should move together so the import disappears everywhere it appears:
- `SelectJeeNeetActivity`, starting with `guideline3` and the JEE cards.
- `QuestionChaptersActivity`, which only null-checks its lookups.
- `SubjectDetailsActivity`, which still imports `c_2` from the Glide package. That import should stay, since only the lookup helper is being replaced.
- `SubjectPage`.

In each file, the import line and every call site change, and nothing else does. I still need to confirm that the viewbinding artifact is on the module's classpath, probably via the view binding build feature. I also need to grep for any remaining `f_2.p` callers beyond these files.

A test should pin down two things:
- With the real layout inflated, the activity builds its binding without throwing.
- If one required child is removed or renamed, construction fails and the reported id is that specific one, not a later one in the chain.

A check that a mistyped view still raises a ClassCastException would guard the cast behaviour too.